The sync service loses data in two situations. If a tracking point is queued while a route-end request is being uploaded, that point is dropped with the batch that was just sent instead of going up on a later tick. And if the server answers a route log (for example a "GPS OFF" condition) with an ERROR status, the log is still treated as delivered and never sent again. Both cases quietly lose patrol history. Anything not confirmed by the server should stay in the queue and be retried on a later tick.

The sync service runs on a 5 s timer and uploads the pending queue for the patroller's assigned route: tracking points, pending requests such as ROUTEEND, and route logs. The existing route-end test only checks that both points reach the server, that the route stays "Assigned" while one record is left, and that the route later becomes "Completed" with the queue empty. It never queues anything while a tick is in flight, so it cannot catch a cleanup that clears too much. My guess is that once the route end is accepted, the queue's tracking records are probably cleared wholesale rather than only the rows that tick actually sent. That would also remove a point inserted mid-upload. The route-log path probably deletes the log once any HTTP 200 comes back, without reading the status field in the body.

The fix is to delete only what the server confirmed. For tracking rows, that means tracking which records the tick read and removing just those, not emptying the table after the route end succeeds. For route logs, the reply body has to be checked, and the log is removed only on a success status. On `{"status":"ERROR"}` it stays queued for the next tick. I prefer this to guarding cleanup with a "nothing new was queued" check, because a check like that still races with inserts and would hold up everything that was already sent.

The edge case I care about is a point arriving after the queue was read but before cleanup runs. It must survive, and the next tick must send it even though the route is now Completed. A route log that fails every time should stay queued, not be dropped after some number of attempts. A thrown exception and an ERROR status should both leave the row in place.

For the tests, I need a way to see that a tick is in progress. I'll read the service's `syncing` flag and hold the test server's monitor. In the route-end test, I first wait for the earlier tick to finish (`!sync.get().syncing`). Then, inside `synchronized (server)`, I wait for the next tick to start and queue point 12.9756 while the server is probably blocked on that lock. Finally I require Completed, the new point on the server, and an empty queue. This assumes the test server's handlers synchronize on the same object, which I still need to confirm. For the route-log test, I'll start a separate HttpServer on a loopback ephemeral port that replies ERROR once. It resets the `frt.baseUrl` property to the real server as it answers, so I wait for that reset, stop it, and expect `getRouteLogs()` to return null.

The tracking-service test alongside this covers a related gap: when the system destroys the service without a stop action, it should stop asking for location fixes. That needs a look in the tracking service's onDestroy, so that later fixes are not stored.